Callers choose which retry dialog to show by passing bare integers such as 1, 2 and 3, whose meanings live only in the dialog code. These call sites should name the dialog type (not loaded, retry, no network), so that readers can tell which dialog appears and the values cannot silently drift apart.

Right now ContentsActivity calls orcaCore.alertRetryDialog(2) when checkCache(sceneId) is not 1, then finishes. FloatService passes 2 in the same situation and 3 when there is no network. OrcaCore itself puts 1 into the DialogActivity intent extra when the scene id is missing from sOrcaCoreMap. Nothing at these call sites says what 1, 2 or 3 mean. The numbers only make sense if you read how DialogActivity handles the extra, and a renumbering there would break callers without any warning.

I'll give DialogActivity named constants, TYPE_NOT_LOADED, TYPE_RETRY and TYPE_NO_NETWORK, and replace the literals at every call site, including inside OrcaCore. I'm keeping the int parameter instead of introducing an enum. That keeps alertRetryDialog's signature and the intent-extra plumbing as they are, so the change is mechanical and behaviour stays the same as long as the constants keep the existing values. A test should check that each constant equals its old literal, and that each path still brings up the same dialog as before.